DialMetrics builds its font-size table from pairs of an unclear local type, lrj. Other classes in the package are moving to the standard Kotlin pair type. This class should do the same, so it builds against the shared pair representation while keeping the current font sizes.

Right now the DialMetrics constructor builds an array of lrj values, one per key from 0 to 7, each paired with 10.0f. It then passes that array to CollectionUtils.pairsToMap to fill fontSizes. The name lrj tells a reader nothing. Other classes in the package now import kotlin.Pair: ElementLayouts, the complication renderers, and ExpressionResourceIds, which passes a Pair array to CollectionUtils.ofEntries. ColorizedRenderer's constructor already takes a Pair where it took a Pair2. So the shared helpers probably expect kotlin.Pair too. I still need to check that pairsToMap's parameter type matches.

The fix is to import kotlin.Pair and build the same eight entries as Pair instances. I am keeping the explicit array and not switching to a loop or a plain map builder, so the fix stays a type change and leaves the data alone. Using raw Pair with boxed Integer keys and Float values should keep the map's contents as they are. A test should confirm that fontSizes maps keys 0 through 7 each to 10.0f.